In TemplateEditor, the local boolean that holds the result of the inclusive point-in-polygon test is misspelled as "isInPolygonInlusive". It should be spelled correctly so the conflict-detection code reads cleanly and is easy to search. Behaviour must not change.

While collecting conflicting points, the loop builds xvals and yvals from the polygon's indices. It then runs two checks: Geometry.isPointInPolygon and Geometry.isPointInPolygonInclusive. If either one is true and the point is not already in conflictingPoints, the point is added. The second result is stored in a local named isInPolygonInlusive, which is missing the "c". It is a small thing, but it makes the name harder to grep for and harder to match against the Geometry method it mirrors.

The fix is to rename the local to isInPolygonInclusive and update its one use in the if condition. The variable is local to this block, and the condition appears to be its only reader, so nothing else in the project should depend on the old name. The logic stays exactly the same: the OR of both checks and the contains guard are unchanged. No new test is needed. A compile plus any existing conflict-detection tests confirm nothing shifted.